The Javadoc for BuilderConfiguratorFactory in ar.com.weldevio.builder.factory is written in Polish, and so is the Javadoc on its sibling factory interfaces. Contributors and users who don't read Polish can't follow it. The comments should be in English and keep their current meaning, with no change to behavior or signatures.

Right now BuilderConfiguratorFactory has Polish Javadoc. The interface comment calls it a factory for BuilderConfigurator configurations, and createBuilderConfigurator is described as creating a new object, with an @return that names a new instance. The other factory interfaces in this package, such as BuilderContextFactory, ExpressionResolverFactory and BuilderActionsListFactory, are in the same state. So the whole package gets the same treatment, and the comments on BuilderContextFactory, ExpressionResolverFactory and BuilderConfiguratorFactory follow one English pattern: "Factory for {@link X} objects", "Creates a new {@link X} object" and "A new {@link X} instance". That pattern lines up with the siblings and keeps the javadoc readable.

This is documentation only. The method signature, the import and the interface body stay exactly as they are. The {@link BuilderConfigurator} references have to stay well-formed so that Javadoc still resolves them. There are no runtime effects to test. The one check worth doing is that Javadoc generation still succeeds. The rest of the project still needs a look for leftover Polish comments.